Many instrumented tests open an app screen the same way: they post a "shwo page" link event, wait for the app to go idle, then follow to the resulting activity. This boilerplate is repeated in many files, and WalletJobsTest and AccountJobsTest even keep their own private helpers for it. Tests should be able to open a screen by page id, plus optional extra arguments, in one call on the shared test runner.

In PromotionJobsTest the helper that logs in and opens the given page ends with three steps: posting a LinkPageEvent("shwo page", page) through EventDispatcher, calling AppRunner.idle(), and returning AppRunner.follow(). The same three steps appear in MeJobsTest (with a title and URL), ConsultJobsTest, MessageJobsTest, MyPromotionJobsTest, OrderJobsTest (with a task id) and WalletJobsTest's private page(). So the obvious step is to give AppRunner one open method that takes the page id plus varargs, posts the event, idles and returns the followed activity. I prefer that over keeping a private page() in each class, because every copy must spell the odd "shwo page" string the same way.

In this file the fix is to return AppRunner.open(page) and drop the LinkPageEvent import. EventDispatcher and StringParams stay imported, since other code in the class probably still uses them. That still needs a check. Nothing in the test's assertions changes. The same screen should open as before.